The query-string building loop in HttpManager's URL encoding names its locals `_key` and `_value`. The leading underscores go against normal Java naming style and make the loop harder to read. They should become plain names, and the encoding output must stay exactly the same.

The encoding loop walks `parameters` by index. It appends "&" before every entry except the first, reads the key with `getKey(i)`, and looks up its value with `getValue`. When the value is null it logs through `Log.i` and continues. As the existing comment says, that can leave "&&" or a trailing "&" in the output. The underscore-prefixed locals `_key` and `_value` are only a naming oddity. They do not change behaviour, so I rename them to `key` and `value` and touch nothing else. The declarations stay outside the loop. The null-skip quirk stays too, because changing it is a separate behavioural decision.

The new names have to avoid clashing with anything already in that method's scope, so I need to check for an existing field or parameter called `key` or `value` that they would shadow. The log message text does not change. Existing tests of the encoding should still pass as they are.